The purchase screens misread purchase records. When a single record arrives, the history list receives a wrapped purchase-info object instead of the record itself, so it does not show the record the way the history screen expects. In the verification result flow, each record's outcome is taken from its quantity, and whether it is an in-app product is taken from its receipt text. As a result, entries are treated as handled, pending, canceled or failed for the wrong reasons. Records should be shown as records, and each outcome should come from the record's actual status and product type.

In the single-record branch, the observer now wraps `res0` in a `PurchaseInfo`, puts it in a one-element list and calls `submitList` on `activity.adapter`. The history adapter is probably the `PurchaseAdapter` that `PurchaseListObserver` fills in mode 0. That path assigns a sorted list of `PurchaseRecord`s to `adapter.purchases` and calls `notifyDataSetChanged`. The two paths should feed the adapter the same way. So the single-record branch should also assign a one-element list holding the record itself and notify. It should not go through `submitList` with `PurchaseInfo`, which the adapter does not display.

The status branch reads `record.quantity` as the status code and compares `record.receipt` to "inapp". Neither field means that. The loop's own comments describe a status code (0 handled, 2 pending, -3 failed with token, anything else failed). The later loops also switch on -1 and check for 1 (canceled). `PurchaseRecord` carries `status` and `productType`, so every read of the code goes to `status`, and the "inapp" test and the `queryProduct` argument go to `productType`.

I am fixing the field reads instead of reinterpreting quantity, because quantity is genuinely a count and any mapping from it would be arbitrary. All three places that read the code have to move together: the first loop, the switch under the empty failed-tokens check, and the canceled loop. If any one is left on `quantity`, the classification disagrees with itself. The `PurchaseInfo` list built just before the history update is no longer what the adapter receives, so I need to check whether anything else still uses it. `queryProduct` should receive a product type string rather than receipt text. Its signature and callers still need a look.

A test should feed records with distinct status and quantity values and confirm the branch taken. Status 0 with product type "inapp" should go to the billing flow, and any other type should go to `queryProduct` with that type. Status 2 should count as pending, status 1 should show the canceled warning, and -1 should show the process error title. The test should also check that a single record reaching the history adapter lands in `purchases` as that same `PurchaseRecord`.